The publish-topic test that adds and then clears a location does not dependably get an address for the GPS fix. The address is stubbed on a Geocoder that the test makes and then throws away, and the publish screen probably asks its own Geocoder instead. Any geocoder the screen uses during that test should resolve the fix to the fixed address 北京市海淀区中关村, so the location flow is checked against a known place every time.

Today addAndClearLocation enables the GPS provider and sets a last known fix on the LocationManager shadow. It then builds an Address with Locale.CHINA and line 北京市海淀区中关村, and hands it to shadowOf(new Geocoder(...)).setFromLocation. That stub is probably kept only on that one Geocoder instance. When PublishTopicActivity makes its own Geocoder to look up the fix, it likely gets no result, or whatever the default shadow gives. So the address the test expects to see is not guaranteed to be the one the screen shows. I could try to reach into the activity's geocoder instead, but the activity creates it inside itself, which makes that awkward and brittle.

I'll write a small public static shadow class on Geocoder, annotated with @Implements. It gives a protected @Implementation of getFromLocation(double, double, int) that always returns a single-element list with the same Locale.CHINA address, whatever the coordinates and the max. I'll apply it only to this test with @Config(shadows = ...), so other tests keep the default geocoder behaviour. The old inline Address setup goes away, and List plus the Config, Implementation and Implements imports are added. The test should still pin down that clicking layout_location fills in that exact address line and that clearing removes it, with the rest of the flow left as it is.